The palan screen does not work as a standalone activity. It has no setup of its own, so the shared preference helper the menu click handler relies on is never ready and the first tap can crash. The toolbar shows no section title, every content panel shows regardless of which section was chosen, and back/Up navigation isn't handled. The sign-information pages (Aries to Pisces) also have no content. I want the screen to open with the chosen section's title and only its panel visible, handle back and Up consistently, and supply text for all twelve signs.

Right now the class extends l_2, a base whose role is unclear, and it probably relies on that base for its setup. It keeps a nullable toolbar and appBar that nothing here fills in. The doc comment on binding already warns that every branch of click_palan goes through it, and that reading it before it is assigned throws UninitializedPropertyAccessException. Nothing on the start-up path of this activity assigns it, so I need a real onCreate. I'll make the class a plain AppCompatActivity, matching how Noti_Fragment is built on AppCompatActivity with its own ProxyHolder(5, false).

In onCreate I set R.layout.activity_palan_main and assign binding first, because everything after it reads the "fess_title" preference through binding. I initialise FirebaseAnalytics and look up the toolbar and the action_bar AppBarLayout. Both become lateinit, non-null fields, since the layout always has them. setSupportActionBar has to run before the supportActionBar!! calls that enable the home/Up arrow, or the !! throws, and I'll put a comment there. The toolbar title and the action bar title both come from fess_title, and both bars get the #33254F background. One edge case: if the preference is missing, Kotlin's toString on null gives the literal "null", so the title would read "null". I'll note that next to the code rather than hide it.

For the panels I look up rasifal_layout, horoscope_layout, nakshatra_info_layout and daily_horoscope_layout. I hide the first three up front, so a title that matches nothing shows an empty screen and not every panel at once. A when on the stored title then picks the panel:

- The eight gochar and periodic titles (राहु केतु गोचर, वार्षिक, साप्ताहिक, गुरु गोचर, मासिक, शनि गोचर, दैनिक राशिफल, and राशि के बारे में जानकारी) share the horoscope panel. Among them, only दैनिक राशिफल also shows the daily section.
- राशिफल shows the rasifal panel.
- नक्षत्र के बारे में जानकारी shows the nakshatra panel.
- Anything else hides all three.

Matching is by exact string, so any change in how the titles are spelled when stored falls through to else.

Back handling goes through onBackPressedDispatcher.addCallback(this, adapter), where adapter is a P_2 built with (this, 5). I'd rather use the lifecycle-owner overload than override onBackPressed, so the callback is dropped when the activity is destroyed. For the toolbar Up arrow, onOptionsItemSelected sends android.R.id.home to adapter.handleOnBackPressed(), which keeps system back and Up on the same path. It still returns super's result afterwards.

The sign-information pages need their content. I'll add an array of twelve HTML snippets in sign order, Aries to Pisces, each built by a small signPage helper. Each snippet lists the element, ruling planet, kind and nature. The array is indexed by the view tag minus 101, so the click handler code that shows sign info needs a look to make sure it reads this array with that offset. It also matters that the order in the array never drifts from the tag numbering.

A test should cover these points:
- After onCreate, binding is assigned and a click_palan call doesn't throw.
- For each known title, exactly the expected panel is visible, and the daily section appears only for दैनिक राशिफल.
- An unknown title leaves all three main panels gone.
- The Up arrow and the system back action both reach the same callback.
- The sign array has twelve entries, and tag 101 maps to मेष while the last maps to मीन.